Protobuf parsers are referred to through a local MessageParser type rather than the standard protobuf Parser interface. In FlatStylePropertiesConverter, the known-extension parser should be handled as a standard protobuf Parser, consistent with the rest of the code being moved to that interface.

When FlatStylePropertiesConverter walks the repeated ByteBuffer entries, it casts knownExtPair.second to MessageParser before parsing with the generated ExtensionRegistryLite. Other places, such as the message classes' cached parser fields and the getParserForClass call sites, are moving to com.google.protobuf.Parser. If this cast stays on MessageParser, it no longer matches the type those producers hand back. I'm changing only the cast and local type to Parser and importing com.google.protobuf.Parser. I'm not adding an adapter around the old type, because a wrapper would keep two parser abstractions alive when one is enough.

The surrounding logic stays as it is: the ArrayInput wrapping, the registry lookup and the WireFormatException handling. The thing to check is that whatever fills knownExtPair.second really stores Parser instances now. Otherwise the cast fails at runtime with a ClassCastException. A test should decode a known extension from a ByteBuffer and confirm that parsing still succeeds.